The nearby messages list misbehaves in three ways. If I praise a message and then tap another row before the praise call returns, the praise is credited to the row I tapped, not the one I praised. When load-more brings back an empty page, the whole list is hidden behind the error view, and retrying reloads only the first page, although the rows already shown were fine. After the list reaches its end, a pull-to-refresh that returns a full first page never offers load-more again. Praises should land on the right message, an empty later page should simply end the list, and refreshing should make paging work again.

Right now one field, lMsgPraise, serves two jobs. The praise button handler stores the row being praised in it. Per its own comment, clicking a row also stores that row there, because praiseSuccess applies to it when the detail screen returns RESULT_OK. The "/nearby/praises" response handler then calls praiseSuccess(lMsgPraise). So any click that lands while the praise call is running overwrites the target. I'd rather split the state than add checks around the shared field. lMsgPraise stays the "last clicked, for the detail result" item. A new lMsgPraising holds only the message whose praise call is running, and the response handler uses that. The praise handler only sets it when getIsPraises() is not 1, which still holds.

In the list response handler, any null or empty getListMsg() goes to LOAD_ERROR whatever the page is. On page 1 that is correct, since there is nothing to show. On a later page it throws away rows the user is already reading. I'll add a branch for page > 1 that sends LOAD_FINISH, REMOVE_FOOTER_VIEW and UPDATE_ADAPTER, the same steps a normal end of list presumably takes. page is not incremented there, so a later request stays on the same page number. The page-1 empty case still takes the error path, and I'll fix the comment so it no longer says "any page".

The third problem is that nothing turns load-more back on. Once the footer is removed and paging is switched off, a page-1 refresh clears the adapter and scrolls to the top, but the list stays in its "no more" state. Calling nearby_lmsg_list.setPullLoadEnable(true) in the page == 1 branch of a non-empty response fixes that. Any short-page logic further down can still switch it off again if the first page is not full. I need to check where paging gets switched off today to be sure the order works out.

Tests should pin down a few things. After reaching the end (12 rows, footer button GONE), a pull-refresh that returns a full page shows the load-more button VISIBLE again, and clicking it brings the list back to 12 rows. When page 3 comes back empty after 20 rows, the list stays VISIBLE, the error view stays GONE, 20 rows remain and the load-more button goes GONE. A small test helper for finding the footer's load-more view will keep these assertions readable.